The attendance test seeds shifts straight into the local database, so it never shows that shifts actually arrive through the sync. It also uses a single shift and checks out on the same screen it checked in from, so it cannot tell whether check-in and check-out really follow the selected shift. The test should get its shifts the way the app does, through the sync. It should cover more than one shift and walk through the screens as a user would. A broken sync or broken per-shift logic would then fail the test.

Today `checkInThenCheckOutFollowsTodaysApprovedRecordsSendsThePositionAndTheDashboardShowsIt` builds a `DailyShiftDTO` by hand and hands it to `DailyShiftRepository.saveDailyShifts`. That skips the whole path from the stub server into Room. The screen then only has to show a spinner with one entry. With one shift, "check-out is offered for the shift that has a check-in" and "check-out is offered after any check-in" look the same, and the test passes either way. Check-in and check-out are also fired with `performClick`. That calls the listener whether or not the button is enabled, so the test does not really drive the screen.

I want the shifts to come from `server.add("dailyShift", ...)` followed by `sync()`, the same pattern the sales report and chemist tests move to. I could keep calling the repository directly, since it is right there and is quicker. But then nothing checks that the sync maps the `dailyShift` records into the table the spinner reads. Before opening the screen I will `await` on `getDailyShifts()` until two rows are stored. That way the spinner count is not racing the write.

Two shifts, Morning and Evening, make the per-shift rule visible. The spinner probably lists them by name, so Evening sits at position 0 and Morning at position 1. I will check in on Morning by selecting position 1 first. Then I will go back and open Attendance again from the navigation view. On the fresh screen, the default shift is Evening, which has no check-in. So check-in should be enabled and check-out disabled. After selecting Morning, which has the standing check-in, check-out should become enabled and check-in disabled. Checking out should post a third attendance record whose `attendanceType` is "Out". After that, both buttons should stay disabled. The earlier pending "In" record for user 7 still has to count as nothing, so check-in is allowed on the first visit.

I will swap `performClick` for the shared `tap` helper, which probably acts more like a user touch and may refuse a view that is not usable. For that to work, the screen probably needs a realistic size. So I will pin the test to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a phone-sized display, so the buttons are laid out where they can be tapped. I will also hold the `Spinner` in a local variable, because I read it several times and set its selection.

Edge cases matter here. The spinner count must be exactly 2 before I touch it, or `setSelection(1)` could land on nothing. The second screen is a new fragment, so I look up its views again instead of reusing `root`. I also call `shadowOf(Looper.getMainLooper()).idle()` after the navigation so the new fragment actually exists. Waits stay as `waitFor` conditions rather than fixed sleeps.

The `DailyShiftDTO` import goes away and `Config` comes in. The existing checks on the posted position, the stored `attendance` preferences and the dashboard card stay as they are. Other tests need the same treatment: sales report levels and roles, chemist segments and types. Each of them should rely on the sync rather than writing repositories directly.